On the 610B device settings screen, the controls stay disabled after some requests fail. This happens when a network failure or a server data error hits one of the set-current requests, and the user has to leave the screen to recover. Two more problems: after a finger is lifted from the press-and-hold adjust button, the next press keeps the old repeat state, and the location flow goes on to address handling after it has already started a retry. Failures should leave the screen usable, and each hold should start fresh.

Both request callbacks in this activity handle the success path, and somewhere the controls get turned off while a request is in flight. Only the success path appears to turn them back on through setCurrentEnable(true). The first callback never overrides netFailing, and the second overrides neither netFailing nor dataError. So on failure the base handler probably only reports the error, and the controls stay locked. The fix is to override each of these in the callbacks, call super so the existing error reporting stays, and then re-enable. I'd rather not re-enable in the base class, since other screens may expect different behaviour. Whether the first callback also needs dataError still needs a look.

In the touch handler, the finger-lift branch stops mTask but leaves Current_zone unchanged. A later hold can therefore pick up the old zone, so I reset it to 0 there. In the location code, the branch that sets up a retry ending in getLocation() falls through into the address check. It should return right away so the two paths don't both run. Tests should cover three things: the controls re-enable after a simulated net failure and after a data error, the zone is 0 after lift, and no address handling runs on the retry path.